The inheritance case class no longer lines up with the code around it. The kin-relationship enum is being renamed across the package, and the store and the new tests already use the new name. The case class still declares its kinship field, its constructors and `copy` with the old type, so nothing builds. `copy` also accepts only an `ArrayList` of steps, and the steps field is an untyped list. Please bring the case class in line so the package compiles. Saving a case and reading it back after a restart must still give an equal case.

Right now `InheritanceCase` stores the relative as `kinship` typed `Kinship`. Both public constructors take a `Kinship pokrewienstwo`. `copy` takes a `Kinship kinship` and an `ArrayList steps`. The `steps` field is a raw `List`, and its comment says so ("Raw list compared with List.equals"). `InheritanceStore.wczytaj` is moving to iterate `Relationship.entries` and fall back to `Relationship.OBCY`. The new tests build cases with `Relationship.RODZIC`. Until the case class follows, its constructors cannot accept what the store and tests hand them, and the build breaks.

The fix here is mostly mechanical. I change the type on the field, on both constructors, and on `copy`'s parameter and its local `pokrewienstwo` to `Relationship`. The store has a second mismatch: `zapisz` reads `s.relationship.key`. I could rename the field to `relationship` to match. I'd rather keep the field called `kinship` and point the store at `s.kinship`. The `label` doc already describes falling back to "the kinship label", and `copy`'s mask logic and equals refer to that field. The persisted JSON key `pokr` does not depend on the Java field name either way, so stored records keep reading back the same. Renaming the field would ripple into more callers for no gain.

For the steps, I type the field as `List<Step>` and update its comment so it no longer calls the list raw. The comparison in equals is still `List.equals`, so order and contents still both matter. The primary constructor keeps its raw `List kroki` parameter. Assigning that to a `List<Step>` is only an unchecked assignment, and tightening the parameter now would force changes on every caller at once. The mask constructor gets its steps from `TaxGroups.forKind(rodzaj)`, and that stays as it is. `copy` widens from `ArrayList` to `List`. The field itself is a `List`, so requiring an `ArrayList` only made callers wrap lists for no reason. Widening a parameter type does not break existing callers that pass an `ArrayList`.

One edge case matters. The tests call `copy` with `null` for kinship, date, steps and the rest, using mask 65531. That mask has every bit from 1 to 32768 set except 4. So `person` comes from the argument, and kinship (bit 8) and the other fields that have a mask bit come from the original. Whichever bit guards the steps, the null must never reach the new case. I still need to confirm that the steps branch of `copy` falls back to the original's list under that mask. Also, the list is kept by reference, as the constructor doc warns. A copy that takes the original's steps therefore shares the same list object, and that stays the case after this change.

Alongside this, the store has other stale names to fix: `poprzedni.updatedAt` becomes `modifiedAt`, matching what the tests read, and the sort comparator becomes `SortComparator`. Any other users of `Kinship` in the package probably need the same rename, and I'll search for them. `ReminderStore.deadlines` reads `s.kind`, `s.decision`, `s.proof`, `s.date` and `s.reported`. None of those change, but it should be rebuilt to make sure.

Tests should pin down a few things. A case saved, changed through `copy`, saved again and reloaded from the file comes back equal to the expected copy, with a strictly greater `modifiedAt`. An unknown or missing `pokr` key falls back to `OBCY`. The step list round-trips with its order and done flags intact.